The "More" screen leaks resources. It registers a broadcast receiver for notification updates but never unregisters it, so the receiver outlives the fragment and keeps firing at a dead view. Every network call from the screen also spins up a brand-new Volley request queue, which piles up worker threads and cache handles over time. The screen should clean up its receiver when it goes away, and its network calls should reuse resources instead of creating new ones each time.

Today the fragment registers searchTextReceiver on ctx with an intent filter for MyFirebaseMessagingService.BROADCAST_ACTION and never unregisters it. After the fragment is torn down, a broadcast still reaches onReceive, touches null views, and only survives because the exception is caught and printed. The holder of ctx also keeps the fragment alive. The request helper calls Volley.newRequestQueue(ctx) on every call. That starts a fresh set of dispatcher threads and a disk cache each time, and nothing ever stops them.

I'll add onDestroy to unregister the receiver on the same ctx. I pick onDestroy because registration happens in the creation path, which appears to be onCreate, so the lifecycle calls pair up. I still need to check that registration isn't conditional, because unregistering a receiver that was never registered throws. For the queue, I'll keep a single static RequestQueue built lazily. It must be built from ctx.getApplicationContext(), not the fragment's ctx, so the static field doesn't pin an Activity. A shared app-wide queue could live in an Application subclass instead, but keeping it local to this one file is enough for now. A test should cover two things: repeated requests reuse one queue, and destroying the fragment, then sending BROADCAST_ACTION, no longer calls onReceive.